The follow button on the appoint screen is wired to a callback interface that does not fit the presenter behind it. The presenter delivers an IdListResponse and reports loading, errors and completion, but the interface expects a coupon-template list under appoint-named methods. Follow requests need callbacks that match.

Today AppointView declares onAppointStart, onAppointFinish, onAppointSuccess taking a CouponTemplateListResponse, and onAppointError. UserPagePresenter is typed on AppointView, but its subscriber is a ResultSubscriber<IdListResponse>, and it calls showLoading, showError, showUserPage and hideLoading, none of which the interface declares. AppointFragment's comments say attentionPending is set by onAttentionStart and cleared by onAttentionEnd. I could keep the appoint names and point the presenter at them. But the only job here is following an anchor, so I am renaming the four methods to onFollowStart, onFollowEnd, onFollowStateChanged(IdListResponse) and onFollowError, and updating the Javadoc to match.

Every implementer of AppointView, probably AppointFragment, has to be renamed to match, and the presenter has to call the new methods. In the presenter, only code "200" reaches onFollowStateChanged; "201" and every other code go to onFollowError. The clearing of attentionPending depends on onCompleted firing. Whether that also happens after a failure still needs a look. A test should pin down three things: that start comes before end, that "200" reaches onFollowStateChanged, and that any other code reaches onFollowError with its code and message.